The camera settings object that is loaded from the local database has fields whose names say nothing about what they hold. The primary key lands in `channel`, the auto-night-vision flag lands in `audioEnabled`, the camera id lands in `host`, and so on. Anyone reading the loaders, the main camera list or the remote settings screen has to trace every column by hand. This has already produced confusing checks such as `cam.port == 1` for "active". Each field should be named for the stored column it mirrors, with behaviour left exactly as it is now.

Today both loaders in this class build a `CameraSettings2` from the cursor the same way. They call the constructor with status, name, id and owner, then copy each remaining column into a field with an unrelated name. `primaryKeyIdx` goes into `channel`, `lastPreviewImgIdx` into `streamPath`, `autoNightVisionIdx` into `audioEnabled`, `sendEmailAlertsIdx` into `nightMode`, and the same pattern runs down to `storageIndexIdx` going into `frameRate`. After the cursor is closed, `decodeStoredValue` runs on `host`, which actually carries the camera id. `saveCameraStatistics` re-encodes `host` and writes it back before it builds `CameraStatistics`.

The values are stored and read correctly. The only problem is the names. A reader who sees `camera.ledEnabled` reasonably assumes an LED setting, but the field holds the camera-enabled column. The first three constructor arguments are status, name and id, so `port`, `username` and `host` are also just aliases for `cameraStatus`, `cameraName` and `cameraId`. The main activity compares `cam.host` to `CameraItem.cameraId` and tests `cam.port == 1` for the active flag. The settings screen titles itself with `cameraDevice.username`. Both read correctly only once the names line up.

I am renaming the fields on `CameraSettings2` to match the columns: `primaryKey`, `lastPreviewImg`, `autoNightVision`, `sendEmailAlerts`, `alertMotionDetection`, `alertPowerSupply`, `alertLowBattery`, `fullAccess`, `cameraEnabled`, `ledFlashOnDetection`, `pauseDetectionOnMoving`, `playAlarmSound`, `recordVideoAudio`, `liveAudio`, `motionSensitivity`, `alarmSound`, `videoQuality`, `imageQuality`, `storageIndex`, plus `cameraId`, `cameraName` and `cameraStatus`. I considered two other options. One is adding well-named getters over the old fields. The other is pulling the two identical cursor blocks into one shared helper, which their duplication invites. Getters would leave two names for everything. The helper is a separate refactor, and folding it in would make it harder to confirm that each column still maps to the same slot. So I keep the two blocks and change only the left-hand sides.

The edge cases stay as they are. The preview image is still null when the column is null. Booleans still come from `getInt(...) != 0`. Integer columns are still copied directly. Decoding still happens after `cursor.close()`, in both the single-camera and the list loader. The list loader still casts `cameras` to `ArrayList<CameraSettings2>` in its loop. The comment before the single decode still talks about a host of at least 20 characters. It should probably say camera id now, but I will check what `decodeStoredValue` actually requires before changing that wording.

Every other reader and writer of these fields has to move at the same time, or the build breaks. That includes the main activity's merge of stored cameras into the list and the remote settings title. It also probably includes anything that writes these objects back to the database and any settings screens that bind preferences to them. I still need to search the project for each old name, since names like `quality` and `host` may also exist on unrelated types.

A test should insert a row with a distinct value in every column. It should load it through both the single and list paths and assert that each renamed field holds its own column's value. That pins down the mapping, so a future edit cannot silently swap two fields. It should also check that `cameraId` is decoded after loading, and that `saveCameraStatistics` leaves `camera.cameraId` equal to the same encoded string it passes to `CameraStatistics`.